The floor-finding part of EventHandler, which looks for a spot to place an entity below a position, is hard to read. Its locals are named shape1, d0, f and vec3d, which say nothing about what they hold. There are also redundant (double) casts around the block coordinates when the floor point is built. Anyone checking the height limit or the collision box has to work out what each value means. The wanted outcome is code whose names show their role, with exactly the same behaviour.

Today the method walks mutablePos down, takes the collision shape of the block there, and returns empty if that shape is empty. Otherwise it works out the floor top as the block's y plus the shape's max Y plus 2.0E-7. It rejects the spot if pos's y minus that top is more than 2. It then builds a point centred on the block at that height and checks that a box sized from the entity type's width and height fits there through world.func_226664_a_. The logic is fine, but names like shape1, d0 and f hide it. The comments have to explain what the values are.

I am renaming only. shape1 becomes floorShape, d0 becomes floorY, and f becomes halfWidth, since it is the entity width divided by 2. I'm leaving vec3d alone because its type already says what it is, and it is used in several places. I'm also dropping the (double) casts on func_177958_n() and func_177952_p(). Adding 0.5D widens the int to double anyway, so the result does not change. I'm not touching the conditions, the 2.0E-7D offset, the > 2 comparison or the empty-versus-present returns. Restructuring the nested else branches is tempting, but it would mix a control-flow change into a pure rename.

The locals are method-scoped, so nothing else has to change. A test should pin the cases the comments describe. A full block at y 64 should give a floor of about 65.0000002. A half-height floor three blocks below pos should be rejected, while a full-height floor there should be kept. An obstructed box should yield empty.